The Robolectric test driver that runs the app end to end cannot be trusted once tests go beyond a single screen. App-level statics, such as the signed-in user, the debt and installment lists, the monthly totals and the fragment-navigation signal, carry over from one test into the next, which a fresh process would never allow. Work running on coroutine background threads can still be in progress when the driver decides the app has settled. Taps can also arrive before a newly shown list has been laid out. Each test should start clean and only act once the app is really idle.

Today the driver's reset clears only Firebase state: it calls the reset hooks on FirebaseAuth and FirebaseDatabase and clears the FirebaseApp instances, then starts the manifest's providers by hand. The app's own companion and object state is left alone. That covers Utils.user, Utils.debtsList, the two installment lists, MainActivity.listWithMonthlyTotals and the fragmentMoveLiveData value. A test that adds a debt leaves it in Utils.debtsList, and the next test in the same JVM sees it, so assertions like a single entry in debtsList or an exact count of installmentsWithExtra would depend on test order. I reset each of these next to the Firebase resets, to the empty values a new process would start with: null, empty lists and an empty string. I could instead reset them inside each test, but the driver already plays the role of "a new process", so the reset belongs there.

The settle loop counts quiet rounds only while the main looper is idle and no activity moved. The installment math, such as getBothInstallments, probably runs on Dispatchers.IO or Default and posts back with withContext(Main). While a worker is still computing, the looper sits idle, so settle can return too early. I treat the loop as busy while any thread whose name starts with "DefaultDispatcher-worker" is RUNNABLE. Idle workers park, so they do not count. This check is a heuristic based on thread names. Injecting a test dispatcher would be cleaner, but the app code uses the real dispatchers, and scanning threads needs no change to that code.

Clicks run right after a settle, but RecyclerView items may not be laid out until a frame has passed. So click and clickText first wait 16 ms of app time, which matches what a person would see. Since clickText searches by text, it needs the same delay before it looks for a view.

The new fragment tests exercise all of this. Adding a debt checks that debtsList holds exactly that debt, and the strategy tests read installmentsWithExtra after switching strategy and saving the extra payment. Those assertions should keep passing when the tests run in any order.